Several activities that send a single value to the car build the same outgoing frame by hand: the type, the flag, the id in the length field, and the value written into the reserved bytes. The copies already differ in detail. The frame layout should be defined once and shared, so the screens cannot drift apart and a change to the layout happens in one place.

In this activity, command(id, value) builds a SocketPacket inline. It sets type 8, flag 5 and length to the id, and copies the four bytes of AppConfig.intToBytes(value) into reserved[0..3]. Afterwards it sets compression, calls sendAndWait with a 3000 ms timeout, and reads the first int of the reply. MusicAlbumActivity does the same but also zeroes reserved[4..7] explicitly. FirmwareUpgradeActivity writes the body length in place of the value when a body is present. The problem is three hand-written copies of one layout. I'll move the construction into a static factory, CarDataCodec.createPayloadFrame(id, value), and leave compression and sending at each call site. Those steps probably vary per caller, for example the firmware path overrides type to -2 for chunks.

One edge case needs care. The shared frame must leave reserved[4..7] zeroed the way the music copy did, so I need to check that a new SocketPacket starts that way. A test should fix the type, flag, length and the byte order of the value, and confirm that the trailing reserved bytes are zero.